Three problems in the file utilities need fixing. Text files that start with a little-endian UTF-16 byte order mark decode as garbage. Moving files into a destination directory given without a trailing separator builds wrong target paths. The check that a file name does not point at a parent directory misses a bare "..", names ending in "/.." or "\..", and absolute paths. All three should behave correctly.

When the encoding sniffer sees the bytes FF FE, it picks "utf16" and sets the offset to 2, so the mark is skipped. Java's UTF-16 decoder assumes big-endian when no mark is present, so little-endian text comes out wrong. Naming "UTF-16LE" explicitly fixes this, and the offset stays 2. The big-endian branch can stay "utf16" because big-endian is that decoder's default. A test should decode an FF FE file and get the original text back.

In safeMoveFiles, destDir is probably joined with each file name further down, so a value with no trailing separator merges the directory and file names. I normalise it with includeTrailingPathDelimeter right after building dir, so the mkdirs check still works on the original path. That helper probably already exists in this class, but I need to confirm it. In checkFileNameDoesNotReferenceParentDir, the regex only matches ".." followed by a slash or backslash. I am extending it to also match ".." alone or at the end after a separator, and to reject any name where File.isAbsolute() is true. Names like "a..b" or "..foo" must still pass, and null must still return true. Tests should cover each of these cases.